When the system recreates the medicine scores fragment, for example after a configuration change or after the process is restored, its scores, title and context are lost. The screen then shows nothing or crashes. The fragment should come back with the same data it was created with.

Right now the `getInstance` factory puts `medicineScores`, `mContext` and `mTitle` straight into fields on a new fragment. Those fields are the only place the data lives. When the framework recreates the fragment, it goes through the no-arg constructor and not the factory, so all three fields are null by the time `onActivityCreated` builds the pager and tabs. Fragment arguments are the channel the system keeps across recreation, so the factory should also save the scores and title into a Bundle set with `setArguments`.

The list goes in with `putSerializable`. I copy it into an `ArrayList` because the `List` we are handed may not be serializable itself. This assumes `MedicineScores` is `Serializable`, which I still need to check. In `onActivityCreated` I read both values back from `getArguments()`, which needs an unchecked cast. The context should not be stored in the arguments: `getActivity()` gives the current one and avoids holding a stale activity. A test should recreate the activity and check that the same scores and title appear.